The Smartico intent keys and the broadcast action in MainActivity are hard-coded string literals, and similar literals are repeated across the web-view fragments and the JS bridge. A typo on either side would silently break the link between sender and receiver. Each of these names should be defined in one shared place that every side references.

Right now MainActivity reads the Smartico payload with getSerializableExtra("smartico_data"), in both the TIRAMISU typed branch and the deprecated untyped branch. It also registers smarticoEventsReceiver with IntentFilter("smartico_event"). The side that sends the broadcast and puts the extra is probably SmarticoService, and it has to spell these strings exactly the same way. If it does not, the receiver never fires and nothing tells us, or the extra comes back null and only the untyped branch's non-null cast throws. I'll reference SmarticoService.SMARTICO_DATA and SmarticoService.SMARTICO_EVENT so the producer owns the keys. A separate constants object would add one more place to look. Both SDK branches must use the same key.

The same cleanup applies elsewhere. The "winpotEventListener" interface name in HomeFragment, PromoFragment and ProfileWebViewFragment becomes WinpotJSInterface.winpotEventListenerScriptName. It still has to match what the injected scripts call. The "Login", "page" and "game" cases in CommonJsInterface become WEB_LOGIN, WEB_PAGE and WEB_GAME. The constant values must stay identical to the old literals, and a test should pin them.